The title composables (OghTitle, OghTitleCard and TreeImgAndTitle) refer to Compose through unclear short names. Examples are androidx.compose.ui.d for the modifier type, androidx.compose.foundation.layout.l.i for padding, and placeholder types such as LambdaBase, ScopeUpdate and RecomposeFlags. Nothing there links to the real Compose runtime, UI or layout APIs, so the file is hard to read and hard to build against the published libraries. These composables should use the real Compose and Kotlin types and entry points. Their behaviour must stay the same: group keys, dirty-flag handling, defaults and restart logic all stay as they are.

Right now OghTitle takes its modifier as androidx.compose.ui.d and uses androidx.compose.ui.d.a_4 as the default. It builds its column's measure policy through androidx.compose.foundation.layout.e.a(androidx.compose.foundation.layout.c.a.f(), …). Node setup goes through ComposeUi.Companion, LayoutModifierChain.materializerOf and Updater.set. The restart lambdas extend LambdaBase and call RecomposeFlags.updateChangedFlags. None of these say what they are. Someone reading the change-tracking comments cannot line the code up with Compose's actual column, box and padding APIs. The sibling files for the details screen and the ogham list have the same problem, and I'm moving them onto real names at the same time, so this file has to match.

The plan is to import the real types and swap each reference in place. Modifier and Modifier.Companion replace the modifier type and its default. ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() replaces the column policy call, and ComposeUiNode.Companion replaces ComposeUi.Companion. LayoutKt.modifierMaterializerOf and ComposablesKt.invalidApplier cover node setup. ScopeUpdateScope, kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags cover the restart path, and BoxScopeInstance.INSTANCE stands in for the box scope. I'm not restructuring anything or inlining the layout machinery. The start and end group pairs and the node open and close sequence must stay exactly as they are, because the comments warn that an unbalanced pair breaks group matching on recomposition.

Several Kotlin entry points can't be called from Java under their Kotlin names. Padding, height and the Dp constructor go through value classes, and the Updater is an inline class. Their JVM names carry hyphenated suffixes, as in padding-3ABfNKs. For those I'm routing through a small same-package helper, JavaCallables, with padding_3ABfNKs, height_3ABfNKs, Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl and fillMaxSize_default. The alternative would be to keep placeholder classes like Dimens and Updater and give them meaning elsewhere. That would leave two parallel vocabularies, and the list file already uses Dp_constructor_impl for itemPadding. So one helper used everywhere is the consistent choice.

Some edge cases matter. OghTitle's default handling must not change. Bit 0 of defaultsIn marks the modifier slot 6. Modifier.Companion is assigned only on the path that runs the body. The restart lambda captures resolvedModifier and passes defaultsIn through unchanged, so a restart still re-applies the default. fillMaxSize_default must keep the argument shape 0.0F, 1, null. That is probably the Kotlin default mask meaning "fraction defaulted", and AsyncImg's flags 3504 and 240 depend on the arguments staying put. Several calls keep their unclear names for now: Alignment.Companion.k() and .d(), CardDefaults.b, theme.a(...).W() and ComposeRuntime.getCurrentCompositeKeyHash. In TreeImgAndTitle, modifierCompanion is still declared as androidx.compose.ui.d.a even though it now receives Modifier.Companion. I need to look at that declaration before this compiles against the real types.

Beyond this file, TreeImgAndTitleContent calls OghTitle with a padded modifier, so its argument has to become a Modifier built the same way. It should also extend Lambda, as the other content lambdas do. OghDetailsKt and OghamListKt get the same treatment so that every caller agrees on the signature types. JavaCallables itself has to exist, with bodies that forward to the real Compose functions. That part is probably the riskiest and deserves its own check.

For tests, I want a compile against the real Compose runtime, UI and foundation artifacts as the first gate. Behaviourally, a composition test should render TreeImgAndTitle and OghTitleCard and check that a null title, subtitle or native title is left out of the column. It should recompose with unchanged arguments and confirm the body is skipped. It should also force a restart of OghTitle with bit 0 of defaultsIn set and check that the modifier falls back to Modifier.Companion.